PaymentMethodView cannot build its card picker from the component_payment_method layout through the binding class it shares with other views. There is no way to inflate that layout or reach its views: the add-payment and card areas, the Google Pay, MasterCard, Visa and payment-type icons, the card number and edit texts, the veil and the add-payment button. The view needs all of them to show and edit the saved payment method.

ProfileDescriptionBinding is a shared binding. It wraps a rootView and exposes plain getters that call rootView.findViewById for ids from several layouts, for example getClTooLarge. It has a bind(View) entry point, but nothing inflates component_payment_method. None of the ids PaymentMethodView needs from that layout have getters: clAddPayment, clCard, ivGooglePay, ivMasterCard, ivTypePayment, ivVisa, txtCardNumber, txtEdit, vlVeil and wbtnAddPayment. I add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach set to false. It calls parent.addView only when attachToParent is true, then returns bind(root), so the returned root is the layout itself and not the parent. The usual shape of a generated binding's inflate suggests this, and it keeps lookups rooted correctly.

I follow the existing style for the getters: unchecked findViewById, grouped under a layout comment. They return null when the layout lacks the id, and that is consistent with the rest of the class. PaymentMethodView probably still needs switching to this binding, and that needs a look. A test should inflate with attachToParent both true and false. It should check that the parent gains the child only in the first case, and that every new getter returns a non-null view of the declared type.